The colour swatch adapter for the subtitle colour and background settings is written against names whose meaning is unclear: a base class `androidx.recyclerview.widget.f0_2`, a holder type `d1`, overrides called `g`, `f` and `a`, and a holder field `a`. This is hard to read and maintain, and it does not line up with the public RecyclerView API that the rest of the app should use. The adapter should subclass the standard `RecyclerView.Adapter` and use the usual create, bind and count callbacks and `itemView`. Swatch colours, alpha, the check mark, focus, clicks and empty-list handling must all keep working as they do now.

Today `ColorPickerAdapter` extends `f0_2` and overrides `g(RecyclerView)` to inflate `R.layout.item_color` into a `CheckableViewHolder`, `f(d1, int)` to bind a swatch, and `a()` to return the item count, with zero for a null list. Binding parses the colour code and rebuilds it with the adapter's `alpha` in a `ColorDrawable` on `cardView`. It attaches focus and click listeners to the holder's `a` view and shows `checkBox` as VISIBLE or INVISIBLE depending on whether the code equals `selectedValue`. Then, under a condition I am not changing, a swatch records `focusedPosition` and requests focus when `focusRequested` is false. None of that logic is the problem. The problem is that the type and the method names are unclear, so no one can tell which RecyclerView callback each method is.

I am moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the overrides to `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. The holder's `a` becomes `itemView`, and the `d1` import gives way to `ViewGroup`. I am keeping the generic parameter as the plain `ViewHolder` and the cast to `CheckableViewHolder` inside bind, rather than typing the adapter on `CheckableViewHolder`. That matches the sibling adapters (`CatchupAdapter`, `EpgAdapter`, `EpisodeAdapter`) that I am moving the same way, and it keeps each bind body close to what it is now.

Things to check: `onCreateViewHolder` now hands a `ViewGroup` rather than a `RecyclerView` to `StringFormat.inflate`, so that helper's parameter type needs a look. `CheckableViewHolder` has to extend `RecyclerView.ViewHolder` so that `itemView` exists and the cast holds. `FocusChangeListener` and `ItemClickHandler` take the adapter as an argument, and their parameter types may still name `f0_2`, so they probably need updating too. Any callers that call `a()` or the other old names directly have to switch as well.

Behaviour must stay identical, so a test should pin down four things. `getItemCount` returns zero for a null list. Binding a code equal to `selectedValue` shows the check box, and any other code leaves it INVISIBLE. The background uses the adapter's alpha while keeping the swatch's red, green and blue. The click and focus listeners are on `itemView`.